In the zoom-to-fit calculation in RecordVideosFragment, the latitude and longitude span fractions are held in variables called `angle` and `angle2`. The names do not say which axis each one covers or that they are fractions, not angles, which makes the code hard to read and check. They should be renamed so the meaning is clear, with no change in behaviour.

The method computes two values. One is the Mercator-y span between `ne` and `sw` from `latRad`, divided by PI. The other is the longitude span with 360 added when it is negative, divided by 360. Each is passed as a Float into `zoomFactor(80f, …)`, the smaller zoom is taken, and the result is capped at 21.0. The comments already call these values fractions of the world's height and fractions of 360. The names `angle` and `angle2` say neither thing. "angle" is misleading, and "2" tells the reader nothing. I'll rename them to `latFraction` and `lngFraction`, which fits the existing comments, and I'll leave the expressions alone.

This is only a rename inside the method, so nothing else needs to change. The `maxZoom` line picks up the new names and gets longer, but it stays on one line. A test should pin down that the behaviour is the same as before. Bounds that cross the antimeridian (east -170, west 170) should still use a 20/360 fraction. Single-point bounds should still come out at 21. Ordinary bounds should still return the tighter of the two fits.